Across the app, views are still fetched with explicit casts on every findViewById call, such as in the AdapterList row setup. Those casts are redundant clutter that the IDE/lint flags. I want them gone everywhere, with behaviour unchanged, so the code reads cleaner.

In AdapterList's getView, when a row is inflated from doctorcatagory_lv_customise, I fill the LayoutHandler by casting row.findViewById results to TextView for chapterName and ImageView for icon. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern repeats in the RecyclerView view holders, the activities and the dialog lookups, so I'm sweeping them all in one pass rather than leaving the style mixed.

Dropping the cast needs a compile SDK where findViewById is generic, which is probably already the case since other code builds on it, but I should confirm. The cast never guarded against a null result, and a layout/type mismatch would still fail with a ClassCastException, just raised at the assignment instead of at an explicit cast. So runtime behaviour is the same. No new tests are needed. Compiling and briefly exercising the lists and dialogs is enough.